The main tab screen of the app no longer builds. It still uses the old analytics report class, which has been renamed. It also calls activity and fragment methods by unclear short names that the support library and TodayFragment no longer expose. The custom page-switch speed for the ViewPager never takes effect either, because it looks up a scroller field that isn't there.

The screen should compile against the current reporting API and the standard fragment lifecycle names. It should keep forwarding activity results to the Today tab, and page transitions should use the intended fixed duration.

This activity sets up four tabs in a ViewPager and reports tab views and notification clicks through the kinfoc reporting class. It forwards every activity result to the first fragment, which it casts to TodayFragment. Every reporting call uses `InfocReport`, but that class is now `InfocReporter`. The other screens are being moved to it too, and their `putBoolean`/`putInt` calls become overloaded `put` calls. Here the calls already use `put`, so only the class name and the import need to change. The `onDestroy` report uses `submit(true)` instead of `report()`, so I still need to confirm that `InfocReporter` keeps a `submit(boolean)`.

The other breakages come from calls whose names are unclear. `setupTabs` builds the pager adapter from `f()`. What the adapter needs is the activity's support fragment manager, so `getSupportFragmentManager()` is the honest call. `onActivityResult` calls `((TodayFragment) fragments.get(0)).a(requestCode, resultCode, data)`. TodayFragment is being rewritten to use the real lifecycle names: `onCreate`, `onCreateView`, `onDestroyView`, `getArguments`, `setArguments`. So the matching call is `onActivityResult(...)`. I still need to check that TodayFragment actually overrides `onActivityResult`. If it doesn't, the call quietly hits the base Fragment no-op and the Today tab stops reacting to results such as the calendar action. I am keeping the existing guard that only forwards when the list is non-empty and element 0 is non-null. I am also keeping the cast, because the code is built on the assumption that index 0 is always TodayFragment.

`setPagerSpeed` reflects into ViewPager for a field named "x" and swaps in a `FixedSpeedScroller`. The support ViewPager keeps its scroller in `mScroller`. So `getDeclaredField("x")` probably throws every time, the catch prints the trace, and the pager keeps its default scroller: the duration argument silently does nothing. Renaming the looked-up field to "mScroller" and updating the javadoc fixes that. The alternative would be to subclass ViewPager or drop the custom speed altogether. But the reflection approach and its fall-back-on-failure behaviour are already documented in the method comment. Keeping it means a future support-library rename still degrades to the default scroller rather than crashing.

Edge cases: if the support library in use stores the scroller under a different name or type, the catch path still applies. I should make sure the caught exceptions cover both `NoSuchFieldException` and `IllegalAccessException`, since the javadoc promises "any failure". The Chinese comment in `onDestroy` and the prefs logic after the report stay as they are. The page-switch logic driven by `EXTRA_TO_PAGE` is untouched.

Other places have to move in step. TodayFragment needs its lifecycle renames, and `BackupRestoreActivity` and `CalRecordHolderActivity` need to switch to `InfocReporter`. Any remaining `InfocReport` importers elsewhere in the project would also fail to build, so I should search for them. `BloodMagicPagerAdapter` must accept a support `FragmentManager` in its constructor, which it probably already does given how it is used.

A test should pin down a few things. After `setPagerSpeed` runs, reading `mScroller` reflectively should give a `FixedSpeedScroller`. A result delivered to the activity should reach TodayFragment's `onActivityResult` with the same request code, result code and intent. Opening the activity should emit a "bmagic_tab" report with sh 1, and selecting tab 3 should emit one with the chart tab code. Beyond that, the project building cleanly is the main check.